The chat test for deleting messages only checks that Bob cannot delete a message in a conversation he isn't allowed to. It never checks that Alice, who sent the message, can delete her own message "z" and that her local message list is then empty. That owner path should be covered too.

Right now the test sends "x", "y" and "z" from alice and keeps the stored copies of only x and y. The "z" send is fire-and-forget. The test reads bob's copy of z, checks both local message lists, and expects bob's deleteMessages call to give an error. Then it deletes the conversation. The successful delete path on alice's side is never exercised, so a regression there would go unnoticed.

I'll capture alice's stored "z" the same way x and y are captured. After bob's failing delete, alice calls conv.deleteMessages with that message, and I assert that getLocalMessages for alice with a limit of 10 comes back empty. That is a fair expectation because just before, her list holds only "z". Her delete has to run before conv.delete, or the conversation would already be gone. The explicit Result<Void> and Result<List<Message>> lambda types probably match how answer is used elsewhere in this file.